The shared presenter base classes have renamed their hooks: the UI-posting helper, the toast helper, the method that collects broadcast actions, and the broadcast callback. `CommonUtils` has also moved to a new package. `AppPresenter` still uses the old names and the old import, so it no longer compiles. Its overrides would also no longer hook into the base. `AppPresenter` should build against the updated base and behave exactly as before. That means it still registers for the login, install and remove broadcasts, refreshes on login, shows gift results on the UI thread, and shows a toast when a gift request fails.

`AppPresenter` extends `ListPresenter` and does its work in `onMessage` on three worker codes. Code 17 loads package states and, on success, hands them to the view through `postToUi`. Code 18 receives a gift and code 19 exchanges one. Each shows the gift on the UI thread on success and calls `showToast` with the server message on failure. The class also overrides `addActions` to add the LOGIN_SUCCESS, APP_INSTALL and APP_REMOVE actions, and overrides `onReceive` to call `refresh()` on login. Each override calls super first. The base classes now expose these hooks as `post2`, `showToast6`, `showAppList` and `onReceive2`, and `CommonUtils` now lives under `common.util2` instead of `common.helper`. The sibling presenters (`GameDetailPresenter`, `CommentPresenter`, `GroupPostPresenter`) are being moved to the same names, so this class has to follow.

The fix is a straight rename at each call site and override, plus the import change. I'm not adding wrappers under the old names in the base, because the other presenters are already switching to the new names, and two names for one hook would invite half-migrated subclasses. The names themselves are unclear to me. `showAppList` for collecting broadcast actions reads oddly, and `AppView` already has its own `showAppList` taking package states. Those are different objects and signatures, so nothing clashes, but I'll keep the two distinct in my head while editing `onMessage`.

The risky part is the overrides. If `addActions` or `onReceive` kept the old name, it would silently become an unused method and the presenter would stop reacting to login, install and remove broadcasts. Keeping `@Override` on both turns that into a compile error, so I rely on it. I'll keep `protected` visibility here, which is fine as long as the base method is no more visible than that; that still needs a check, since the siblings declare theirs `public`. Both overrides must keep calling super under the new name, so the base's own actions and handling still apply. Other importers of the old `CommonUtils` package, and any other subclasses of `ListPresenter` or `BackgroundPresenter`, probably need the same treatment and deserve a search.

Behaviour should be identical. A failed package-state query still shows nothing while the paged list loads through `super.requestPage`, and failures in 18 and 19 still toast the server message. A test should pin down three things. The collected action list contains the three app actions in addition to whatever the base adds. A LOGIN_SUCCESS intent delivered to the callback triggers a refresh. Successful 18 and 19 reach `showAppDetail` and `showAppStatus` through the UI-posting path, while failures reach the toast helper.